BizInfo in the cache package relies on helpers with unclear names (zi2.l0_2, zi2.w_2, xi2.f_2) for its parameter null check, its equality test, its companion's constructor marker and its field annotations. Nobody reading the class can tell what those helpers do, and the class depends on a package with no clear meaning. I want BizInfo to use the standard Kotlin runtime equivalents instead, the same way the sibling model classes are being brought in line. Its behaviour must stay exactly as it is: identity is bizId alone.

Today the BizInfo constructor passes bizId to l0_2.q with the label "bizId" and then stores it. equals is true when the object is the same instance, or another BizInfo whose bizId matches according to l0_2.g. The companion is built with a null w_2 argument, and every public field carries @xi2.f_2. From how they are used, l0_2.q probably checks for null, l0_2.g probably compares two possibly-null objects for equality, w_2 acts as a default-constructor marker, and f_2 exposes each property as a plain field. That is the Kotlin runtime's job, so I am pointing each use at Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual, DefaultConstructorMarker and kotlin.jvm.JvmField. I am keeping the body of each method as it is rather than rewriting equals or the constructor, so the only change is which helper gets called.

Some edge cases have to survive the change. A null bizId must still be rejected before it reaches the field. equals must still ignore bizName, version, url, data and launchOptions. areEqual treats two nulls as equal, but bizId is non-null by construction, so that does not come up here. The companion's marker constructor still ignores its argument.

The same change is under way in PreloadFileItem, OfflinePackageMatchInfoDB, EventPayload and QuaneLioData, and probably in other classes too, so I will search for any remaining zi2 or xi2 references. Some doc comments still name l0_2.q or w_2, which makes them stale, so they need another look. A test should check four things: two BizInfo objects with the same bizId but different url, version and data are equal and have the same hash; different bizIds are not equal; a null bizId passed from Java throws; and the fields stay directly accessible.